Preloading and the repair of corrupt templates read their experiment switches through the general engine config. Those switches are disablePreLoadTemplate, enableLostNodeAutoFill, the per-template fetchAll map and corruptFixMode. The experiment provider is the interface meant to carry experiment switches, and its None object makes every switch read its default when no experiments are attached. Today these reads sit outside that contract, so a host that attaches experiments through the provider cannot control them. The wanted outcome is that every one of these switches is read through the provider and falls back to the same default values as before.

In the preload manager, the preload runnable asks SellaVel.getInstance().config for disablePreLoadTemplate(0). A result of 1 skips all preloading. The runnable then checks fetchAll(HashMap()) for a per-template value of 1, which disables the view cache for that template. The same config supplies enableLostNodeAutoFill(1) twice: once when deciding autoFill for the named preload tasks, and once in the take path, which returns the head of the list directly when autofill is not 1. The max-cache-count lookup also calls fetchAll inside a try/catch. RawMapDeserializeTask reads corruptFixMode(0) from the same config. None of these reads goes through ExpProvider, even though that interface already holds switches like getBoolean and getInt that default when nothing is attached.

I am adding corruptFixMode, disablePreLoadTemplate, enableLostNodeAutoFill and a generic fetchAll<T> to ExpProvider, each returning the passed default. Each call site then reads from SellaVel.getInstance().expProvider. I am keeping the same argument at every call site, 0, 1 and an empty HashMap, so with ExpProvider.None the behaviour comes out the same as the defaults the comments describe. Preloading stays on, autofill stays on, and no repair is scheduled. I am not adding a separate holder for these switches, because the interface already exists for this purpose and its default methods cost implementers nothing. The try/catch around fetchAll stays as it is, because a host provider can still throw. Whether the old config still needs these methods, or has other callers, still needs a look.

A test should pin down the defaults with ExpProvider.None. Templates should preload, the view cache should stay on, and no corrupt-template repair should be scheduled. It should also check that a provider returning 1 for disablePreLoadTemplate stops preloading, and that a fetchAll map holding a template name with the value 1 disables that template's cache.